The old-style login screen has several problems. It opens with a test phone number and captcha already filled in. Typing a space right after the first digit of the phone number can crash the phone formatting. Tapping "get captcha" with a phone number entered does nothing. After a login attempt the screen closes whatever the server answers, even after a wrong-password or other error toast, so the user cannot correct the input and retry. The screen should open empty, format input without crashing, request a captcha when asked, and close only on success or when it sends a new number on to registration.

Right now `onCreate` calls `init()` and then writes "13000000000" into `edit_phone_number` and "1234" into `edit_captcha`. Those are debug values and they should go. In the phone `TextWatcher`, the cursor fix-up reads `sb[start]` to check for a space. When the rebuilt string is no longer than `start`, that read goes out of range. A space typed after the first digit is dropped during rebuilding, which leaves a single character, so that case hits it. I switch to `sb.getOrNull(start) == ' '`, which treats a missing character as "no space". That keeps the existing cursor logic intact without adding a separate length check. The same pattern sits in `LoginPresenter` and needs the same fix.

The captcha click only handles the empty-phone case with a toast. It has no branch for a valid number. I add an else branch that calls `getCaptcha(mRealPhone)`. This relies on `refreshRealPhone` having just updated `mRealPhone` in the condition, which is worth confirming. In the login success callback, a trailing `finish()` runs for every response code. So a 100003 wrong password, or any other server message, closes the activity right after its toast. Guarding that one call with a condition would duplicate the code checks. Calling `finish()` inside the 200 branch (after `gotoMainActivity`) and the 100002 branch (after starting registration) matches what those branches mean. I update the comment to say only those two codes close the screen. A network failure still leaves the screen open with no message, and I leave that alone. `LoginNewActivity` has the same trailing `finish()` and should get the same treatment.

Tests should pin down several things. The fields start empty. Typing "1" and then appending a space leaves "1" with no crash, and the full number formats as "130 0000 0000". Tapping the captcha button starts the countdown. A new number still finishes into registration. On the new login screen, a wrong password shows its toast while `isFinishing` stays false.